Several Robolectric tests each carry their own copy of a recursive search that finds the InterfaceFragment for a storyboard interface id among an activity's fragments and their children. The copies are written in both Java and Kotlin. I want one shared way for tests to locate such a fragment so the copies don't drift apart.

In ActionsTest, setUp launches the app through StartScreen.launch() and then calls a private static find. The call casts the activity to FragmentActivity and hands the support fragment manager's fragments to find, which walks them. It returns the first InterfaceFragment whose getStoryboardInterface().getId() matches, recursing into each fragment's child fragment manager, and gives null if nothing matches. ScriptBridgesTest, ParkHoursTest, ParkMapTest and UserLocationTest each hold the same logic; the Kotlin ones use firstNotNullOfOrNull. StartScreen is already the shared launch helper, so it is the natural home for the search. It can take the Activity and an id and do the cast and recursion itself.

ActionsTest then calls StartScreen.interfaceFragment(activity, 100) and drops its Fragment and FragmentActivity imports. Behaviour must stay identical: the same depth-first order and the same null result, so the existing assertNotNull(home) still holds. ParkMapTest still uses FragmentActivity elsewhere, so that import stays there. Other Kotlin callers keep their !! since the helper still returns a nullable result. The existing tests passing unchanged is the check.